The map-selection popup for store navigation no longer lines up with the BasePopupWindow base class the project builds against. Its lifecycle overrides and its calls for gravity, content inflation, view lookup, animations, showing and dismissing use method names the base class does not offer, so the popup fails to build. This needs fixing the same way the other popups are being updated. Behaviour must not change: the sheet opens from the bottom with a 400 ms vertical slide, the list of installed map apps is refreshed every time the popup is shown, and the popup closes on cancel, on picking an app, or when there is nothing to show.

MapPopupWindow extends BasePopupWindow and relies on it throughout. The constructor sets bottom gravity. onCreateContentView inflates basetools_popup_window_bottom through createPopupById. The show and dismiss animations come from getTranslateVerticalAnimation, going from 1.0 to 0.0 and from 0.0 to 1.0 over 400 ms. initViews looks up the RecyclerView, the title and the cancel button with findViewById. dismiss() is called from the cancel handler, after a map app is selected, when store is null, and when no map apps are installed. The class also overrides all four showPopupWindow overloads so that loadAvailableMaps runs on every show.

The base class the project compiles against does not expose these descriptive names. It uses short ones: k for gravity, a/b/c for the content-view and animation hooks, e for inflating by layout id, f for view lookup, H for dismiss, and d, a(int), a(View) and a_(int, int) for the show variants. The other popups already depend on this. PreviewCouponPopup and MergeCardPopup call j(false), and MergeCardPopup also calls d(false). Those files are being moved onto the same names, and RechargeCardPopup gets the same treatment. So the fix is to rename each base-class call and override in this file to the matching member, one for one, and leave the logic alone. A wrapper or adapter subclass with the old names would also work, but it would be one more layer that only this set of popups uses. The sibling popups are being converted directly, and keeping all of them the same way is easier to maintain. Why the base class names things this way is unclear, but those are the names it has.

The overrides are the part where a mistake matters most. If a renamed method does not really match a base method, the @Override annotation turns that into a compile error, which is what I want. Without the annotation, loadAvailableMaps would quietly stop running on show. I have to keep the overload signatures exact. a(int) and a(View) are the anchor variants. The x/y variant is a_(int, int), not a(int, int). The no-argument show is d(), which is a different overload from the boolean d(false) used elsewhere. The translate animation also becomes a(float, float, int), which shares the name a with the content hook and the show overloads but differs in parameters. I should check that each call resolves to the overload I mean.

Nothing outside the base-class calls changes. getContext(), the adapter, AppUtils.showToast with its two messages, and the early returns after dismissing all stay as they are. The layout ids stay too: mRecycleView, tv_popup_title, btn_cancel. Callers elsewhere that show this popup by its old method names probably need updating as well, so I need to search for them.

A test should confirm three things. Each show entry point (no anchor, resource id, anchor view, coordinates) triggers a fresh loadAvailableMaps. Cancel and item selection close the popup. A null store or an empty map list shows the right toast and then dismisses. It should also check that the popup still sits at the bottom and animates in and out vertically.